In the add-address dialog, tapping "locate me" and then cancelling the dialog before the location lookup answers crashes the app: the background lookup later reaches for a screen the dialog no longer belongs to. Separately, if the system destroys the screen while the address dialog is open, that teardown also goes wrong. Both should be harmless. Cancelling mid-lookup should leave nothing behind, and destroying the screen should take the dialog down cleanly. A lookup that finds no address should also show the locate-me error instead of silently leaving the spinner up.

When there is a location, the locate-me branch of AddAddressDialogFragment starts a plain Thread. That thread builds a Geocoder from getActivity(), calls getFromLocation, and then posts its results through getActivity().runOnUiThread. The IOException path does the same and reads getResources() from the fragment. Once the user cancels, the fragment detaches, so getActivity() returns null on the worker thread and the post throws. The fix is to capture the activity on the UI thread before starting the thread and use only that reference inside, including activity.getResources() for the error text. The views the runnables touch stay referenced as they are. Guarding each call with a null check would only hide the result. Holding the activity is fine for the short life of a single lookup. When the geocoder returns null or an empty list, the code currently does nothing, so the progress indicator stays visible. I'll send that case through the existing IOException handler so the user gets the locate-me error text.

The dismiss handler calls dialog.dismiss() and then super.dismiss(). It is probably the onDismiss override, given the dialog argument. Calling the fragment's dismiss from inside the dismiss callback runs a fragment transaction again, which is wrong when the system is tearing down the screen. Delegating to super.onDismiss(dialog) keeps the normal callback chain.

For the test, I'll shadow Geocoder with a version that records the asking thread and blocks on a latch, and then returns one address. The test waits for that thread, cancels the dialog, releases the latch, and joins the thread. It catches any uncaught exception on that thread and asserts there was none. It then reopens the dialog and drives the main controller through pause, stop and destroy, which pins down the teardown path.